The forum's episode picker cannot be driven from outside. When the forum screen opens the episode selector, it needs to pick the range chip matching the current episode and fill the grid for that range. Today the grid is only rebuilt when a user taps a chip, and the containing screens cannot read or set the picker's state. Choosing an episode, or the "all" range, also never reaches the topic list, so topics are not reloaded for the chosen episode. I want the picker to be controllable from outside and to report episode changes to whoever listens.

Right now the state of EpisodeSelectView is private or package-private: rangeAdapter, selectedEpisode, selectedRangePosition, hotEpisodes and singleSelectMode. The only code that turns a range into grid entries sits inside the chip click handler in RangeAdapter. That handler records selectedRangePosition, redraws the chips, clears episodeAdapter with clear2, adds one SubjectEpisode per number from range.start to range.end inclusive, and calls setSelectedEpisode(-1) when range.all is set. OnChangeEpisodeListener has no methods, and setSelectedEpisode only stores the episode and refreshes the two adapters. A listener can be registered, but it is never told anything.

The forum fragment works out the chip position itself: 0 for the all chip, 1 when no episode is chosen, and otherwise (episode - 1) / 50 + 1. It then wants to fetch that Range from the adapter and apply it. The topics list fragment registers itself as the listener and seeds selectedEpisode. Neither can do this today. The grid-building code only lives inside a click callback, and the fields and types they need are hidden.

I'll move the grid rebuild into a public final selectRange(Range) method on the view and have the click handler call it after recording the position and calling notifyDataSetChanged. This gives one code path for taps and for callers. The other option is to have callers fake a chip click or copy the loop, and both would drift apart. I'll make rangeAdapter, the state fields, RangeAdapter and Range public. I'll also give Range a constructor taking (all, start, end) so callers that fill the range list can build chips. Its fields stay package-private. Opening up fields is blunt, but the callers already read and write them directly, so adding accessors now would only add noise.

OnChangeEpisodeListener gets onChangeEpisode(int episode), and setSelectedEpisode calls it after the adapters refresh, guarded by a null check because a listener is optional. A side effect is that choosing the all range now also reports -1 to the listener. That is what I want, because the topic list has to drop its episode filter. The bounds from the original comment still hold. 51 to 100 yields 50 entries, and a range whose start is greater than end leaves the grid empty, because the loop never runs after the clear.

While editing the divider decoration, I'll replace Math.round(ViewCompat.m(child)) with Math.round(child.getTranslationY()). The name m is unclear. What the math needs is the child's vertical translation, so I'll write that directly. The divider stays lined up with the decorated bottom edge, including while items animate.

Tests should check these points. selectRange with 51 to 100 fills exactly 50 episodes numbered 51 through 100. A range with start greater than end leaves the grid empty and does not throw. Selecting an all range sets selectedEpisode to -1 and calls the listener once with -1. A non-all range leaves selectedEpisode untouched. setSelectedEpisode with no listener set does not crash. A chip tap should still update selectedRangePosition and produce the same grid as calling selectRange directly. The callers in the forum and topic list fragments still need a look to confirm they match the new names.